The tour and experience purchase screen in kharidexperience is hard to read because several names say the wrong thing. The lists called adultIds, childIds and infantIds hold passenger counts, not ids. The room-list helper builds its result in a variable named d. The load method's own parameter is also called load. These names invite mistakes when someone changes the booking or pricing flow. Names should match what the values are, and nothing else should change: the screen, the price calls and the data sent with a reservation request must stay exactly as they are today.

In kharidexperience, each of the three lists adultIds, childIds and infantIds holds one element. The load method seeds them with 1, 0 and 0 alongside reserveIds with 0. Every increment or decrement handler then overwrites index 0 with the current adultCount, childCount or infantCount before calling callpricetour. The three lists go into sendrequesttour in both places it is called: from the pay button with flag 0, and from the confirmation dialog with flag 1. So these lists never hold identifiers. They hold headcounts. Anyone reading sendrequesttour's signature next to reserveIds and guestIds would assume all of them are id lists, and that is the confusion I want to remove.

Two smaller problems sit in the same file. getAllListlead builds its ArrayList<ListItem> in a variable named d, which tells the reader nothing. load(Detailrequest load) gives its parameter the same name as the method. Every line then reads load.getRequestDetails(), which looks like a recursive call at a glance. I'll rename these to adultCounts, childCounts, infantCounts, items and detailRequest. The same kind of cleanup is happening in other files at the same time: the homeactivityy load parameter, the listroom click interface parameters, the Retrofit header parameters in kharidactivity, and a callback argument in requestviewactivityhome. The style across the project should end up consistent.

The code invites a bigger alternative: collapse each single-element list into the int counters that already exist, since index 0 always mirrors adultCount and the others. I'm deliberately not doing that. sendrequesttour takes ArrayList<Integer> for all three, and the lists probably get sent with the reservation request in list form. Changing their shape could change what the server receives. The screen also looks like it shares structure with a multi-room flow where several entries would exist. This is a naming pass only, and behaviour has to stay byte-for-byte the same.

The fields and sendrequesttour's parameters currently share names, so the parameters shadow the fields inside the method. I'm renaming both together so the shadowing stays consistent. Every reference inside the body of sendrequesttour must switch to the new parameter names. Otherwise they would fail to compile. Inside sendrequesttour those values are the same list objects either way, but I still want the body consistent. I also need to check how the lists reach the request. If the service interface uses @Field or @Query annotations, the annotation string fixes the wire name and the Java name does not matter. If anything serializes an object whose field names come from these identifiers, a rename would change the payload. That still needs a look before I call the change safe to ship.

Outside the file there should be nothing to update. These are package-level fields and a public method whose parameter names are not visible to callers. A quick search is still worth doing to confirm nothing else touches adultIds, childIds or infantIds on this class, or calls sendrequesttour with named expectations.

Since nothing functional changes, the checks that matter are about equivalence. On load, the three count lists should start at 1, 0 and 0. After each plus or minus tap, index 0 should equal the displayed counter. The request sent by sendrequesttour for flags 0 and 1 should carry the same values as before. getAllListlead should still return the "انتخاب کنید" placeholder followed by one item per room. The texts filled in by load, such as tour name, host, date, times and the red warning messages, should render identically.